In the game play history list, a row whose game code matches no known game keeps the name, category and image left over from whatever row last used that recycled view. It then shows another game's details. Unknown codes should show blank name and category and no image, so no wrong game is displayed.

setGameName strips spaces from game_code and switches on the result. Each known case sets tv_name, tv_category_name and image, but no default case exists. An unrecognised code therefore touches nothing. In a RecyclerView adapter the views are recycled, so such a row probably keeps a previous game's text and artwork. I want a default case that sets both TextViews to an empty string and calls setImageDrawable(null) on the image. That reset is explicit and stays inside the switch. I'm not resetting the views before the switch because that would touch every case. I also update the comment so it says what the method does now. Matching should work as before, with spaces removed and case-sensitive.

The same gap exists in DailyStreakAdapter and in both CognitiveGamesAdapter classes, for name and background images. I fix them in the same way so that name and background stay consistent. A test should bind a known code and then an unknown code to the same holder, and assert empty text and a null drawable.